Going from the car-tracking map to another screen, such as home after tapping the language button, and then pressing back should show the map again and resume its 5-second status polling. Today the return trip does not work. Location updates should also stop once the map's view goes away.

In CarTraking, and the same way in ambulanceTraking, mtimer is a field created once per fragment instance, and onDestroyView cancels it. That is fine when the fragment is destroyed. But when the map only sits on the back stack, its view is destroyed and later recreated on the same instance. The polling setup then calls schedule() on a Timer that is already cancelled, and java.util.Timer throws IllegalStateException. I could move the cancel to onDestroy, but then polling would keep sending requests while no view exists, which is what the onDestroyView cancel is there to prevent. So I will create a fresh Timer right before scheduling, and each view gets its own. While I'm in the permission path, locationManager and locationListener probably need to be assigned before requestLocationUpdates uses them; that still needs a check. I will add removeUpdates in onDestroyView, with a null guard for when permission was never granted, and guard against getLastKnownLocation returning null.

The ValetTest case already waits for "Waiting for payment" and a single marker. I will extend it: tap MainActivity.btn_language, idle the main looper, then popBackStack. The test waits until the current destination is R.id.carTraking and current().getView() is non-null. Only then does it leave the map as before, which should cancel the new Timer cleanly.